If a download from the scanner is cut off partway, a partial file stays in the Scanple folder. A later share then treats it as a complete image and sends a truncated file. A download that does not finish should leave nothing behind, so only whole files are ever offered for sharing.

The test drives `downloadUrlToStream` on the Air activity and shares files that already sit in `Utils.SCANPLE_FOLDER`. If a file of that name already exists, the share probably takes it as already fetched. When the connection drops mid-body, the bytes written so far stay on disk under the final name. So the fix belongs in the download path: on any failure it should return false and delete the target file. A partially written file must not survive just because the error came from the stream and not from the connect. I need to check the actual download code for where the output file is opened and closed, and delete it after the close on the failure branch.

The test should pin down a realistic truncation. I'll use a loopback `ServerSocket` that answers 200 with chunked encoding, declares a 0x3e8-byte chunk, sends only ten bytes and then closes. That way the client has already started writing when the read fails. The test then asserts that `downloadUrlToStream` returns false and that `cut.jpg` does not exist. It goes at the end of the existing share test, after `assertSharedBoth`, and closes the socket afterwards.